Several test classes each carry their own copy of the same helpers: one builds the activity a click just started, another runs an API call and waits for the reply. The copies have drifted, and only some wait for the start to happen before reading it, so results differ between classes. These helpers should live once in the common test base and be shared by every test class. The browse-jobs tests have their own helper that hands back the started intent, and it must keep working without clashing with the shared one.

BrowseJobsTest has a static helper, next(Activity), that takes the next started activity from the Robolectric shadow, asserts it is not null and returns the Intent. The callers then pass that Intent to start(...) with an explicit class, such as JobsListActivity, JobsDetailActivity or DetailActivity, or read the job name out of it with jobOf. This is a different contract from the next(Activity) in AccountJobsTest, ResumeJobsTest and PersonJobsTest, which build and set up the activity and return it.

I am moving the activity-building version into AppTest as a public static generic next(Activity). Before it reads the intent, it waits until peekNextStartedActivity is non-null. The API call() helper from PersonJobsTest and CompanyJobsTest moves into AppTest as well. Because BrowseJobsTest extends AppTest, its own static next(Activity) would then hide the inherited one while returning an Intent instead of a type bounded by Activity. Java does not accept that hiding, since the return types do not fit, and even if it compiled, the same name meaning two different things in one hierarchy would confuse anyone reading it.

There are two ways out. I could drop the local helper and switch every caller to the inherited next, but these callers deliberately start a named class with the intent, and two of them never build an activity at all; they only check the intent's extras through jobOf. So the Intent-returning helper still has a purpose. I am renaming it to started(Activity) instead. That matches the name PersonJobsTest already uses for its Intent-returning helper, so "started" means the intent and "next" means the built activity across the suite.

The body of BrowseJobsTest's helper stays as it is. It takes getNextStartedActivity and asserts not null, without waiting. PersonJobsTest's started does wait, so the two keep the same name but behave slightly differently. Every call site here follows a synchronous performClick or tap, and the start has already been recorded when the helper reads it, so I am leaving it alone rather than changing timing in a pure rename. If one of these tests turns flaky later, adding the same wait is the obvious next step. The call sites I update are the ones in the category grid flow, results(SearchActivity), the history replay, the list-to-detail helper, the two related-job card clicks, and the company detail opening.

The other classes lose their local copies of next and call, along with imports that only those copies needed: Consumer, Header, AsyncHttpResponseHandler, and List in ResumeJobsTest. AppTest gains the Activity, Intent, Robolectric, Header, AsyncHttpResponseHandler, StandardCharsets and Consumer imports. Any remaining callers of next in AccountJobsTest and ResumeJobsTest now resolve to the base version, which waits, and that can only make them more tolerant of a late start. The other classes still need a check for anything left that relied on the removed copies.

No new test is required. What matters is that the suite compiles with the shared next in the base, and that each BrowseJobsTest scenario still opens the same screen and sees the same titles, rows and job names through started.